The tag picker screen for new posts (the one that lets a user search for tags, create one, choose up to three and press Done) does not build against the list adapter library the project uses. It calls adapter methods by short, unclear names that the library does not offer, and it imports DialogHelper from a package that does not exist. This blocks the publish flow, which opens this screen to attach tags to a post. The screen should build and keep behaving exactly as before: the same search, paging, selection limits and result sent on Done.

PostTagsActivity drives two BaseQuickAdapter-style lists. tagAdapter shows search results with a header for creating a tag and load-more paging. selectedTagAdapter shows the chosen tags in one horizontal row, each with a delete icon. The logic itself is sound. A fourth tag is refused with a toast. A duplicate tagId is refused. tvTags hides when the selection is empty. The Done button dims to half opacity while nothing is selected. A page of fewer than 15 results ends paging, and an empty later page steps mPage back. The problem is the calls it makes. m1, K, O1, e0, g1, j, n, o, L1, K1 and J1 are not methods the adapter library exposes, so nothing here resolves. The import of dialogs.DialogHelper points at a package that isn't there either.

The fix is to map each call to the adapter method that matches what the surrounding code expects. The list-replacing call becomes setList, and the list read for size and emptiness becomes getData. The delete handler becomes removeAt(position). The load-more hook becomes getLoadMoreModule().setOnLoadMoreListener. The header insert becomes addHeaderView, and the child-click registration for iv_delete becomes addChildClickViewIds. Adding a single chosen tag becomes addData(item), and appending a page becomes addData(list). The paging signals become loadMoreEnd(), loadMoreEnd(true) for the empty first page, and loadMoreComplete. I infer each mapping from how the call is used: the value checked with isEmpty(), the position passed from the delete click, the one-argument versus list-argument adds. CollectionNovelActivity needs many of the same renames, which suggests the pattern is consistent across screens. DialogHelper moves to the popup package. Separately, EventPoster lives under events elsewhere, and this file's import of it probably needs the same check.

I am not rewriting the paging or selection logic, and I am not wrapping the adapter behind helpers of my own. The only goal is to build with unchanged behaviour, and any restructuring would make regressions harder to spot. The comment in onResult that talks about the "K1 branch" and "J1" will read oddly once those names are gone. It describes the same branches, now loadMoreEnd and loadMoreComplete, and is worth a look.

There are edge cases where the behaviour has to line up. The empty first page calls loadMoreEnd(true), presumably to hide the load-more footer, while other ends use the no-argument form. That distinction must survive the renaming. onError only ends load-more when tagAdapter already holds data. On Done, the event with code 9 carries selectedTagAdapter.getData(), which is the adapter's own backing list rather than a copy, as before. The receiver probably keeps a reference to it, but the activity finishes right after, so this stays as it is. addTag compares ids with TextUtils.equals, so two null ids count as equal. That is also unchanged.

Other screens need the same treatment. CollectionNovelActivity uses getHeaderLayoutCount and removeHeaderView in addition. PublishActivity, which is new, navigates to "/community/blog/tag" with the current tags and listens for event 9. The remaining places that still use the short names or the old dialogs and event packages probably need the same sweep before the module builds.

A test should drive the publish flow through this screen. It should open the tag picker with an existing selection and search against a backend returning a page of 15 and then a shorter page. It should check that the results list fills and pages, and that a fourth selection is refused. It should check that deleting the last chip hides tvTags and disables Done, and that Done posts event 9 with exactly the selected tags, which then appear on the publish screen.